In the member directory, typing a name into the search field doesn't replace the list. The members found come in alongside the rows already shown instead of in place of them. A refresh or search should show only its own results.

In the member-directory view model, `onSuccess` clears `isRefreshing` as its very first step. Only after that does it post `memberLiveList` (or `processError`). The screen probably looks at `isRefreshing` when a new list arrives, to decide whether to replace its rows or append a further page. By the time the list lands, the flag already reads false. So a refresh or a new search query looks like another page, and its results get added after the old rows. A search for one member therefore leaves the earlier five in place.

I'll keep the flag set until the result is posted, and clear it at the end of `onSuccess`, after either the list or the error message. I'd rather not teach the screen a separate "is first page" signal, since the flag already carries that meaning. The error path keeps only stopping the spinner. How the observer reads the flag still needs a look to confirm. A test should load the directory, search for "tekno", and expect exactly one row, "teknosever", with `searchQuery` sent to Member/AllMemberList.